The invite wheel on the PINDUODUO tab is only half there. It shows the rules, the spin count, the progress points, the last spin's result and a Spin button. There is no way to move between the wheel, the lottery logs, the reward logs and the rules. There is no Share button and no winners list. Nothing shows how long the wheel has left, and nothing tells the player when it has ended. Players should be able to browse those pages, see a spin's points in the lottery logs and share the invitation. They should also see the time left and, once it runs out, the wheel's end date.

Today `WheelPane` reads the `PinduoduoState` and draws one fixed column: `inviterGameRules`, `spinCount`, progress over completion points, and then either the error message or the earned points of the last response. Below that sits a Spin button that dispatches `Spin(isAppWheel)` and is disabled while `isSpin` is set. The state already carries more than this, namely `selectedTabIndex`, `expireTime`, `winnersData` and the log lists. The helpers that act on them already exist: `PinduoduoTabSelector`, `PinduoduoSpinLambda`, `PinduoduoActionLambda`, `CountdownTimer` and `WheelErrorDialogHandler`. The pane simply never calls them, which is why the pages, the share action and the countdown are missing.

I want the pane to lean on those helpers rather than reimplement them. A row of text buttons, one per `TabEnum` entry, routes through `PinduoduoTabSelector`, which probably also loads the winners or logs for that page. The body then switches on `selectedTabIndex`. The lottery and reward log pages invoke `PinduoduoSpinLambda` in modes 1 and 2 as a composable function with the current composer. That lambda already chooses the right list and the right refresh mode (action 2 or 3), so I don't write a second log list here. The rules page shows just the rules. Every other case, which in practice is the red-packet page, keeps the current content and adds a Share button and the winners, each shown with its name or member id and its amount. Share goes through `PinduoduoActionLambda` mode 0 rather than navigating directly, because that path already drops the tap while a spin runs.

That reuse pulls in fixes elsewhere. The log list that `PinduoduoSpinLambda` calls has to exist as a real composable, `LogList`, instead of a call into an unclear `Intrinsics` class. Mode 0 of the action lambda has to read `isSpin`, the field the state actually has. It also has to construct `PinduoduoShareInvitation` with just the view model, so that class becomes a suspend function of `CoroutineScope` that `launch` can take.

For the time left I add a small private composable that takes `expireTime` (milliseconds as a Double) and keeps a long state for the remaining time plus an `expired` flag. Both are remembered with `expireTime` as the key, so a new expiry from the server resets them. One effect is keyed on the timer value and the flag. It runs `CountdownTimer` while the wheel hasn't expired, and CountdownTimer probably ticks the value down once a second and sets the flag at zero. A second effect opens the error dialog through `WheelErrorDialogHandler` once `expired` turns true. The "already reported" flag lives in `rememberSaveable`, so recomposition or a configuration change does not reopen the dialog for the same pane. The display clamps negative values to zero before formatting hours, minutes and seconds. The countdown is drawn only when `expireTime` is non-null.

Tab labels are plain strings for now ("Wheel", "Lottery logs", "Reward logs", "Rules"), mapped exhaustively over `TabEnum` so that a new page forces a decision. The share and countdown titles use the existing string resources.

A test should drive the real app as a logged-in player who opens the wheel. After Spin, the "+points" text should appear, and tapping "Lottery logs" should list that same amount. Tapping Share should land on the share-invitation screen. For a wheel the server has already ended, the app should open the wheel error dialog route, and that dialog should show a date.